SubmitDocsActionView imports an unclear `common.Unit` and extends an opaque `av_2` base class. This is unlike the sibling footer-CTA presenters, which are moving to the real RIB presenter base and `kotlin.Unit`. It should build against the same real types so the presenters stay consistent and readable.

Right now SubmitDocsActionView imports `common.Unit` and `com.uber.rib.core.av_2`, and it extends `av_2<StickyFooterActionView>`. The other sticky-footer presenters (LeaveWaypointView, HeadToPickupActionPresenter, StickyFooterActionPresenter, BookOfferView) are switching to `com.uber.rib.core.ViewPresenter` and `kotlin.Unit`. If this class keeps the old names, it points at types that the neighbouring code no longer uses, and its Unit values would not match the `Observable<Unit>` streams that the view and the shared presenters expose. The fix is a straight swap of imports and the superclass. The generic argument and the fields stay the same: `presenter` and `analytics`.

I'm not adding an adapter or a wrapper type, because the siblings simply use the real types directly. I still need to check the rest of this file. Any emission of a Unit value should become `Unit.INSTANCE`. Calls to the base view accessor such as `bd_()` must still resolve on ViewPresenter, and the sibling presenters suggest they do. The check that matters is that the module compiles and that clicks and confirmations still flow with the correct Unit type.